Several Robolectric test classes repeat the same setup. Each one signs in and then marks the first-start prompts as already answered, with "appear_first" set and notifications set to "not now". Each one also walks from the home screen's account tab to "My history" with its own copy of the tapping code. These copies drift apart and make the tests harder to read. The test support class should do both steps once, so every test class gets the same behaviour.

Right now HistoryFavoritesProgressTest builds a Session through AppTestSupport.signIn in setUp, then calls putBooleanValues("appear_first", true) and setisClickedNotNow(true) itself. ChapterMediaTest and BuyPlanTest carry the same three lines. The history navigation is copied too. Here, openHistory calls openTab(4, "course", 0), idles 200 ms, scans the current `list` for a row titled "My history" and clicks its rlv_menu_root. It then builds ByjiBase from nextStartedActivity(). ChapterMediaTest does the same walk with its own BottomNavigationView code, and that copy null-checks the title view. I'll move both pieces into AppTestSupport: a sign-in helper that returns the Session, and a history opener that returns the ActivityController. ChapterMediaTest needs the controller itself, so the opener can't just return the activity. Here I call .get() on it and drop the Session import.

One edge case matters. The old openHistory reused this class's `list` field and openTab. The shared path looks the RecyclerView up through the home activity's R.id.container fragment and skips rows with no tv_title. The result should be the same, but I should confirm openTab(4, ...) and the navigation child at index 4 reach the same tab. The steps after opening, the 300 ms idle and the base_container lookup, stay as they are. The existing history tests passing unchanged is the check that nothing else moved.